Every test that pulls an episode out of `PodcastRepository.fetchEpisodeList(...).getEpisodes()` has to cast each element to `Episode`. This is because the returned list carries no element type. Callers should get an `Episode` directly, so tests read cleanly and the compiler catches misuse instead of a runtime cast.

Right now the list that `getEpisodes()` hands back on the result of `fetchEpisodeList` is probably raw or loosely typed. Each test therefore writes something like `(Episode) ... .get(0)`. `DownloadTest` even declares a raw `List` and casts twice. `PlayHistoryTest` wraps the whole chain in parentheses just to call `getId()` on the cast result. The cause sits in the result type's declaration, not in the tests. I'll give the result's episode list a proper `List<Episode>` type rather than adding a helper that does the cast in one place, since a helper would still hide an unchecked conversion.

Once the type carries the element, every cast becomes redundant. I'll strip them from this menu test and from the favorite, playlist, home playlist, play history, downloads screen and download tests. `DownloadTest`'s local becomes `List<Episode>`. Production callers that cast probably need the same cleanup, and any place that builds this list must supply episodes, so I still need to check those. The tests compiling without casts is itself the check that the typing holds.